The caption text inside a captioned box is held in a field called `label2` and exposed through `getLabel2()`, and `setText` takes a parameter called `text2`. There is no obvious "label 1", so anyone reading the box or the calculator screens that adjust this label has to work out what the "2" means. The field, accessor and parameter should have names that say they are the box's caption. Separately, plain-text keys on both calculator screens should draw their caption with a shadow. At the moment the code strips the shadow, and the comment says they have none.

Today `CaptionedBox` builds a `TextLabel` in its constructor and stores it in `label2`. The comment there says it has to exist before `setText`, which dereferences it. The box forwards almost everything to this label: positioning and scrolling in `updateTextPosition`, bounds, clip bounds, container changes, fades, visibility, colour in `setEnabled`, and `syncDisplayPosition`. `getLabel2()` is `protected final`, and the calculator screens use it to set the caption height and change the shadow on keys whose layer is 29. The only thing wrong inside the class is the naming. The "2" suffix on the field, the accessor and `setText`'s `text2` parameter tells a reader nothing.

I am going with a plain rename: `captionLabel`, `getCaptionLabel()`, and `text` for the parameter. The screens already reach through the accessor to tune the label directly. I could add forwarding methods on the box for height and shadow, but callers would still need the label for anything else, so that would only grow the class. Keeping the accessor `protected final` with a clearer name keeps the current coupling and makes it readable. I also keep the signature and visibility of `setText` as they are, so callers that pass a string need no change.

The rename has to be applied to every use, including the two null guards, in `updateTextPosition` and in `syncDisplayPosition`. Those checks are probably there because the superclass constructor, or a positioning call during construction, can reach these methods before the field is assigned. I am leaving both guards in place. Everything else stays as it is. The left-alignment side effect of scrolling stays, and so do the 10-unit inset when not animated and the clip rectangle based on `textOffset` and `maxTextWidth`. `setText` still throws on a null string when it measures the bounds, as its comment notes.

Renaming the parameter from `text2` to `text` could shadow a field or accessor of the same name in `PulsingButton`. That needs a look. Inside `setText`, though, every reference is meant to be the argument, so shadowing would not change what the method does. A rename like this can still miss a reference. Because the old name disappears entirely, the compiler will flag any caller I forget, which is the real safety net here.

Outside this class, every caller of `getLabel2()` has to move to the new accessor. That includes `CalculatorScreen` and `CalculatorScreen2`, and probably other screens not yet checked. While in those loops I am making the behaviour match the intent: plain-text keys should keep the larger font and now draw with a shadow. So the shadow reset becomes an enable call on the caption label, and the comment in `CalculatorScreen` is corrected to say "with a shadow". In `CalculatorScreen2` I am also renaming the constructor's `parent` parameter to `state`, because it is a `ScreenState`. It is passed straight through to `super` unchanged.

For testing, the rename itself is checked mainly by a clean build, plus a check that caption behaviour is unchanged. Text set through `setText` should still be measured and scroll when it is wider than the box's text area. It should stay left-aligned or centred as before, and it should fade, hide and recolour together with the box. On both calculator screens, a test should confirm that layer-29 keys get the display font size, show a shadow on their caption, and still have their padding reset and label refreshed from `getText()`.